The Shares tab and its voice-comment sheet misbehave in ways the current tests never catch. If the user leaves the app and comes back while shares are loading, the list can stay empty. When the recorder cannot prepare, for example because another app holds the microphone, the sheet breaks instead of showing an error and letting the user try again. Stopping a recording before any audio is captured crashes. The closed sheet's audio player should also shut down rather than keep running. These cases should work, and tests should catch it if they break again.

The recording tests run on Robolectric's stock MediaRecorder shadow, and that shadow is very forgiving. Its prepare never throws. Its stop succeeds whether or not start was called and whether or not any time has passed. A real device does neither: prepare can throw an IOException when the microphone is busy, and stop throws a RuntimeException when nothing has been written. So the error paths in the recording sheet have never been exercised. Whatever the sheet does there, probably an uncaught exception or a half-updated UI, goes unnoticed. The same is true of the sheet's ExoPlayer after dismissal and of the Shares load after a pause and resume.

I want device behaviour without touching the other tests, so I'll write a small shadow that extends ShadowMediaRecorder and apply it only to the new test through @Config(shadows = ...). A companion flag makes prepare throw an IOException on demand. Start records SystemClock.uptimeMillis(), and stop checks that start happened and that the clock has moved since. Robolectric's main-looper clock does not advance between two clicks unless the test idles, so tapping record and then stop right away reproduces the "stop before any audio" case on its own. I prefer this to mocking the recorder inside the app, because the app code stays as it is and the test describes what the hardware does. The test taps record with the flag set and expects the recording-error toast. It then clears the flag, taps again, and expects the progress indicator to show. Finally it taps stop and expects the indicator to go invisible with no crash. The flag is static, so it must be cleared inside the test; since only this test installs the shadow, a leftover value cannot reach the others.

For the player, the test needs a handle that does not depend on the sheet's internals. ExoPlayer runs its work on a thread named "ExoPlayer:Playback". I'll take the set of such threads before opening the sheet and again after, and expect exactly one new thread. At the end of the existing record-and-send flow, the test waits until that thread is no longer alive, which only happens when the player has been released. Working from the difference of the two sets keeps players started by other parts of the app out of the check.

For the reload case, a new test builds MainActivity, switches the bottom nav to Shares, and runs pause, stop, start and resume while the request is still out. It then waits until the Shares RecyclerView has an adapter. The app probably drops the subscription when the screen stops and never asks again, or it drops the reply that arrives while the screen is stopped. Which one it is still needs a look in the Shares fragment and its view model.

On the app side I expect the recording sheet to need a guard around prepare that shows the error and resets state, a caught stop failure that throws away the empty file, and a player release when the sheet is dismissed. The Shares screen needs to load again on return. The tests should pin down only the visible results: the toast, the progress visibility, the thread ending and the adapter appearing.